The station list query in the DAO layer, like its sibling query classes, runs its SQL, finds columns and frees its statement through three helpers with unclear names (c1_2, b_2, f0_2) rather than the database library's own query and cursor utilities. Reading or debugging these classes means guessing what u, w and G do. I want the station and route queries to use the library's public, documented types, with no change in behaviour: the same rows, the same columns, null for an empty single-station lookup and empty lists otherwise, so the DAO code can be maintained.

StationListQuery is a Callable whose selector, fixed at construction, picks what it loads. Selector 0 reads only the first row into one StationInfo, or null for an empty cursor. Selector 3 maps route columns (RouteID through IsShown) into RouteItem objects. The other selectors map the five station columns into a StationInfo list. Every branch, in both call and queryStations, follows the same pattern: open a cursor with b_2.w(owner.database, statement), resolve each column with c1_2.u(cursor, name), walk the rows, and close the cursor in a finally block. finalize calls G() on the f0_2 statement in every branch.

The behaviour looks right. The trouble is the vocabulary. c1_2.u, b_2.w and f0_2.G have unclear names, but what they do matches Room's query plumbing: running a prepared query against the database, finding a column index by name and failing if it is absent, and giving a pooled statement back. I plan to use the library's own names: DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and RoomSQLiteQuery with release() for the statement. I pass false and null for DBUtil.query's extra arguments, meaning no cursor copy and no cancellation signal. That is probably what b_2.w did, since it takes no such arguments, but I want to confirm it for a single-row path like selector 0.

I considered going further while I am in here. The finalize branches are identical, and the station-mapping blocks repeat nine times across call and queryStations. A helper that maps a station cursor would remove most of that. I am not doing it now, because the goal is a change that is easy to check and keeps behaviour the same. Mixing a rename with a restructure would make it harder to confirm that the selector dispatch, including the odd nesting in call and the fallback branch for selector 0 and values above 4, is untouched. The collapse can come later as its own change.

Edge cases remain as they are. Selector 0 still returns null on an empty cursor. The list branches still size their ArrayList from getCount and return an empty list when there are no rows. Selector 3 still expects route columns and will throw from the column lookup if it is given a station statement. The same holds in queryStations, where the returned ArrayList holds RouteItem elements and callers must check the selector before casting. Cursors are still closed in finally.

The same swap is needed in RouteListQuery, GenericListQuery and HostQuery, which share the three helpers, and in any further users of them. Their statement fields and constructors change to RoomSQLiteQuery as well. ScheduleDao and HostDao, which build these callables, need a look too. They must pass a RoomSQLiteQuery, and their database field must be the type DBUtil.query accepts. Once nothing refers to c1_2, b_2 or f0_2, those helpers can probably go, but that depends on a project-wide search.

A test should run each selector against a small in-memory schedule database and check the result: the type (single StationInfo or null for 0, RouteItem list for 3, StationInfo lists otherwise), the field values mapped from each named column, and empty-list versus null behaviour on empty tables. It should also check that a statement missing a required column fails at the lookup instead of returning quietly wrong data.